Callers across the app configure adapters, custom views and view models through Java-style setter calls such as setImageLoader, setOnClickAuthor, setHint and setOnQueryChanged. This reads awkwardly in Kotlin and is inconsistent with idiomatic property syntax. Call sites, including the team-member search screen, should assign these values as Kotlin properties instead. Behaviour stays unchanged: same loader, same click handling, same search filtering.

In this activity, onCreate gives the team member adapter its image loader, built with imageLoaderFactory.from(this), before the recycler view gets the adapter. Once the adapter is attached, it registers a click callback that forwards author and selection state to viewModel.onClickTeamMember. setupSearchBar shows the toolbar's search bar, sets its hint from R.string.search_team_members, and routes each query change into teamMemberAdapter.filter.filter. All of this goes through explicit set-calls. The adapter, the toolbar view and similar classes elsewhere are probably being reshaped to expose these as Kotlin var properties. Once that happens the setter-style calls should become plain assignments: imageLoader, onClickAuthor, hint and onQueryChanged.

I keep the ordering exactly as it is. The loader must still be assigned before the adapter is attached and binds rows, as the existing comment says. The click lambda keeps its two parameters. The query lambda still uses the implicit it. The only thing to watch is that hint on the toolbar really refers to the custom view's own property and not some other inherited hint.

Other call sites need the same edit, such as the inbox fragments, the feed fragment and InboxMessageAdapter. The checks I'd want are that the activity compiles, rows load images, tapping a member reaches the view model, and typing in the search bar filters the list.